Several bridge calls leave the web side without a clean answer. On devices that are not set up for Chinese, the "onekeyloginInit" item of setItem never calls back, so the page waits forever; it should answer "0" right away. When toMarket picks the phone brand's own app store but that store is not installed, nothing opens; the user should get the download link instead. For brands without a store of their own, the Baidu store is only used when a different app happens to be installed; it should depend on the Baidu store itself. These cases need test coverage.

Today the off-Chinese branch of onekeyloginInit in setItem skips oneKeyLoginInit and never touches callbackContext, so the JavaScript promise hangs. In MarketUtils, jumpToMarket and the intent start swallow ActivityNotFoundException and only log it, so the caller cannot tell that a brand store like Xiaomi's is missing and falls through as if the jump worked. The no-mapped-store branch tests for "com.wandoujia.phonenix2" but then jumps to "com.baidu.appsearch", so the check and the target do not match. I will answer "0" on the non-Chinese path, rethrow ActivityNotFoundException from MarketUtils so the plugin can fall back to the download URL (the plugin's fallback handling still needs a look), check for the Baidu package itself, and make the loops in the plugin report an error when none of their branches answered.

I prefer rethrowing over checking every store package up front, because the launch failure is the real signal and it covers stores that are installed but cannot take the intent. The other catch stays log-only, since only a missing store should lead to the fallback.

The tests must pin this down. For onekeyloginInit, I expect "0" from setItem; the test locale is probably not Chinese, so isZh is false. For the missing store, I set the brand to Xiaomi and turn on checkActivities so a start with no matching activity throws. I also register a browser activity with an https VIEW filter, otherwise the fallback itself would fail. Then I assert the viewed data string is the download URL and turn checking back off so later steps are not affected. For Baidu, I set the brand back to Nokia, install "com.baidu.appsearch", call toMarket with markets "nokia", and assert that the next started activity targets that package.